When several face images are captured during liveness detection, the files saved for them can share a name if they are written within the same millisecond, so one image overwrites another. Each captured image should end up in its own file, so that no face image is lost.

Right now getFiles loops over the keys of mFaceImgMap. For each key it decodes the base64 image into a file named from System.currentTimeMillis() plus "_face_" and ".jpg". It then resizes that image and compresses it into a second file named the same way. Only the millisecond tells the names apart, so two keys handled in the same millisecond produce the same path. The later decode then overwrites the earlier image. The resize and compress step has the same issue, and its dest name can also match the file it was just decoded from.

I'll add the map key to both names. Keys of a map are distinct, so names from different entries can no longer collide. I'm keeping the timestamp so that later runs don't overwrite earlier ones. A counter would also work, but the key is already at hand. One thing remains, though: the source file and dest for the same key can still get the same name if both are made in the same millisecond. I should check that this still behaves, and that the keys contain only characters that are valid in file names. A test should cover several keys handled quickly and check that each gets a distinct file with the right content.